The call card activity closes when the user taps inside the card, or stays open when they tap outside it. The outside-touch check compares positions in mismatched coordinate spaces. Taps inside the card should keep it open. Taps anywhere outside it should finish the activity.

finishOnOutsideTouch puts an OnTouchListener on the window's decor view. On each touch it fills visibleRect from cardView.getLocalVisibleRect and calls activity.finish() when the rect does not contain the event's x and y. The event coordinates are relative to the decor view, because that is where the listener sits. getLocalVisibleRect returns a rect in the card's own coordinate space, which starts near zero. So the hit test ignores where the card actually is on screen, and taps get misclassified whenever the card is offset from the top-left corner. I'll switch to getGlobalVisibleRect, which returns the visible rect in root coordinates and so matches the decor view's touch coordinates. I'll also update the comment to say so.

There is an edge case. The decor view's coordinates only match the global ones when the decor view sits at the window origin. That is the usual case, but a dialog-styled window with insets would probably still need a look. The null check on visibleRect still appears to do nothing useful. A test should place the card away from the origin, then check that a tap inside keeps the activity open and a tap outside finishes it.